The home layout (the current tab's content above the bottom navigation bar, with logout and activation buttons in the settings tab) lives only inside the phone home screen. Other code that composes or restarts the home has no shared entry point to call, so it cannot build the same screen. The movie item renderer also needs a card that shows a movie's progress, like a continue-watching card. The home should be available as one reusable composable that the phone screen and other callers share, and movie rows should draw a card with a subtitle and a progress fraction.

Today PhoneHomeScreen shows the VOD player while one is playing. Otherwise it builds a Column itself: HomeTabContent with the two settings buttons, "تسجيل الخروج" and "تفعيل الاشتراك", then BottomNavTabs.BottomNavBar fed the current tab. The bar's index is mapped to a tab through a private BAR_TABS list. Nothing outside that file can compose this layout. The restartable lambdas need it in ScreenHelpers, next to the other shared composables. VodMovieItemRenderer also has to call a movie card that takes a subtitle and a progress value rather than the plain MovieCard.

I'll move the Column body into ScreenHelpers.HomeScreen with the same parameters the phone screen takes: viewModel, onNavigate, onLogout, onActivate and modifier. BAR_TABS moves with it. PhoneHomeScreen keeps its vodPlayback check and then simply delegates. I'm keeping one copy of the layout rather than duplicating it per caller, so the bar's index-to-tab mapping (settings 0, home 1, live 2, movies 3, series 4, favorites 5) can't drift between copies. Any new index mapping only changes in one place.

For VodMovieCard, I'll wrap app.ui.rows.ProgressCard with the movie's title and poster, the subtitle, the fraction, false for the flag, and onClick. What that boolean controls is unclear, and so is whether the renderer's completedFlag really carries a fraction; both need a check. HomeScreen uses collectAsState, so ScreenHelpers needs that import. onNavigate is accepted but not yet used.

A test should pin three things. Tapping each bar index selects the matching tab. The settings tab still shows both buttons and they fire the right callbacks. While a VOD is playing, the phone screen shows the player and not the home.